The UI tests press buttons and list rows by calling the view's click handler directly. That fires even when a user could not touch the view: it is hidden, disabled, not laid out, or covered by another view. Tests can therefore pass on screens a person cannot actually use. Presses in the remote-tasks test, and across the other UI tests, should behave like a real finger tap.

Right now tapTask in DeviceRemoteTasksTest calls row.performClick() on the list row whose card_text_view matches the title. The lock and wipe steps call performClick() on submit_button and action_button. performClick() goes straight to the OnClickListener. It skips touch dispatch entirely, so it ignores visibility, the enabled state, size and anything drawn on top. A wipe or lock button that is disabled or hidden would still "work" in the test.

I want one shared helper, TestApp.tap(view), that every test uses in place of performClick(). It should send a real touch sequence at the view's on-screen position, so a click only happens if the view would really receive one. Putting it in TestApp keeps that logic in one place, and the same swap goes into DeviceDetailsTest, SubscriptionJobsTest, DeviceIssuesTest, BoxCardsTest and the others. The tricky cases are views with no size yet and rows that are only just bound, so calling TestApp.settle() before tapping still matters. The tests should keep asserting the outcome the cloud records, such as lock_sequence equal to "1234" and antitheft_wipe being set, now reached through an actual tap.